The repository interfaces in `app.repository`, and their data-layer implementations, carry generic names that do not say what they hold. `ItemRepository` serves payment methods. `ItemStore` serves a site's client profile configuration: referral types, the liability waiver and required fields. `SessionRepository` serves a member's passes. `SessionStore` reports forced logouts. Readers of the Koin wiring, the profile interactors and the tests have to open each implementation to learn what it is for. We want these types, and the methods on them, named after the domain concepts they serve. All existing behaviour must stay the same.

Today the Koin module binds `SessionRepository` to `SessionRepositoryImpl`, which is built from `memberApi` and `passesDao`. It binds `ItemRepository` to `ItemRepositoryImpl`, built from the payment remote source and `PaymentMethodDao`. `ItemStore` is bound to `ItemStoreImpl`, built over a client-config remote source and `WapInfoStore`. `SessionStore` is bound to `UserLogoutReportingServiceImpl`, and that implementation's class name already admits what it really is. The interface names are simply wrong for what they do. `SessionRepositoryImpl.getSessions` returns `PassEntity` lists. `ItemStoreImpl.getSummary` returns a `LiabilityWaiverEntity`, and `getSummaries` returns referral types. The test file also has `AppointmentRepository.getAppointments` returning subscriber tabs.

The fix is a pure rename. The interfaces become `UserPassesRepository`, `PaymentMethodRepository`, `ProfileConfigurationRepository` and `UserLogoutReportingService`, and the implementations follow where needed. Methods become `getPasses`, `getReferralTypes`, `getLiabilityWaiver` and `getSubscriberTabs`. I could leave the old names as typealiases, or add new interfaces beside the old ones. I won't, because that would keep the confusing names alive and give the DI graph two keys for the same thing. Koin resolves by type, so every `get<SessionRepository>()` and the rest has to change in step with the binding. Otherwise resolution fails at runtime, not at compile time, since `get<T>()` compiles whether or not a binding for `T` exists.

In this module the renamed types appear in several places. They are the `single<...>` declarations and the imports, and the `get<...>()` calls in `ResetUserStateImpl`, `GetClientItemsImpl`, `SaveClientProfileImpl`, `GetVisitsSummaryImpl`, `UpdateClientProfileImpl` and `GetPasses`. `ResetUserStateImpl` and `GetClientItemsImpl` take the repository by named argument, so the parameter `itemRepository` becomes `paymentMethodRepository` in both the constructors and the call sites. Some constructors still name their parameter `sessionRepository` while its type changes to `UserPassesRepository`. I'll leave those parameter names alone for now to keep this change focused, though they are worth revisiting. `GetProfileSettings` keeps its parameter name `itemStore`, and that is probably also worth a later pass. The `ReportForcedLogoutEvents` binding uses an untyped `get()` for `userLogoutReportingService`. It will resolve against the renamed `single<UserLogoutReportingService>` as long as the parameter type changes too, which still needs a look.

Outside this file, the interface declarations in `app.repository` must be renamed, along with the implementation classes in `com.weldaza.fma.core.data`. Every caller of `getSessions`, `getSummary`, `getSummaries`, `getAppointments` and `observeItems` also needs updating. I'll need to grep the whole project for the old names. KDoc references like `[SessionRequest.enabled]` stay valid because request types are not being renamed.

One edge case is a type whose name was taken and now isn't, or the reverse. `UserLogoutReportingServiceImpl` already existed, but its interface did not share its name until now. I need to check that nothing else in the project already defines `UserLogoutReportingService` or `ProfileConfigurationRepository` under `app.repository`. Another is that wiring stays identical: the same constructor dependencies and the same `createdAtStart` flags. The `single<WapInfoStore>` for `SiteConfigCache` is untouched.

For tests, the repository test should resolve each renamed type from Koin and exercise the renamed methods. It should pin down that the liability waiver is fetched once and then cached, and that the 404 case still surfaces as `HttpErrorResult`. Subscriber tabs should come from the network on the first round and from the cache on the second. A Koin module check that resolves every definition would catch any missed `get<Old>()`.